When the download dispatcher runs a second batch of tasks, completion is never reported. Packages updated in the earlier batch remain counted, so the finished total no longer matches the new batch size. Each batch should report completion once all of its own tasks are done, and a restarted dispatcher should run as a fresh start.

Right now each finished task goes into mUpdatedPacakages, and onComplete fires only when that list's size equals mTaskCount. The comparison is an exact ==, and the existing comment says the list is never cleared between batches. So on a second batch the leftovers from the first make the size skip past or never hit the new count, and onComplete never comes. The start path sets mIsstarted but leaves mIsFinishing as it was, so a dispatcher that finished earlier probably starts again still marked as finishing.

I'll clear the list inside setTaskCount. The comment already requires that method to run before any task of a batch finishes, so it marks the batch boundary. Clearing in onComplete would leave the list wrong if a batch is cut short. Clearing in start would miss a new count set while the dispatcher is already running. I'll also reset mIsFinishing to false in the start path and reword the comment so it describes the per-batch clear. A test should run two batches of different sizes and check that onComplete fires exactly once for each.